On the trumpet sale screen, the payout amount shown after the sale commission is taken off is sometimes a cent off. The net amount should be computed exactly from the entered money and the commission percentage, then shown rounded to two decimals.

Right now the view model parses `money` into a BigDecimal and multiplies it by `BigDecimal.valueOf((100 - commission) / 100f)`. That factor is a float. Widening it to double brings in binary noise, so a rate like 0.95 becomes 0.949999988079071 rather than 0.95. The product is then turned back into a double and formatted with "%.2f". That formatting rounds whatever inexact value comes out, so values near half a cent can land on the wrong side.

I'll keep the arithmetic in BigDecimal the whole way. I multiply by the integer `100 - commission`, divide by 100, and then `setScale(2, RoundingMode.HALF_UP)` before formatting. Dividing by 100 always terminates, so the plain `divide` without a rounding mode can't throw. Parsing `money` through `Double.parseDouble` still adds binary noise of its own, and I'm not touching that here. A test should check that a value like 10.05 at a 5% commission gives "9.55". It should also cover a commission of 0 and one of 100.